Every provides-binding constructor in the generated module adapters ends with a call to `c(true)`. It is unclear what `c` is, and it does not read as the library flag that these bindings are meant to carry. The ApiModule adapter has this call in all of its providers, and so do the Data, Presenter, Multimodal and Mvp module adapters. Each of these bindings should be marked as a library binding through the binding class's own named method for that flag. The adapters should then read plainly and behave as the modules intend when the object graph is validated.

Every provides adapter in ApiModule$$ModuleAdapter follows one pattern. The constructor calls super with the key, the singleton flag, the module class name and the method name, stores the module, and then calls `c(true)`. The adapters for provideGsonConverterFactory, provideRxJavaCallAdapterFactory, provideRxLovelyCallAdapterFactory, provideLovelyService, provideAmazonService, providePaymentService, provideCar2GoService and provideGoogleService all look the same. What `c` refers to is unclear. The argument and its place after super suggest it is meant to set the binding's library flag, but nothing in the name says so.

The intent is to mark each binding as a library binding. I take that to mean graph validation should probably not treat it as unused when nothing in the graph injects it. The binding base class has a named setter for that flag, `setLibrary`, so the clear fix is to call it directly with `true`. I could add an alias named `c` to the base class so the existing call sites keep working. That would keep a meaningless name alive in every adapter and make the base class API harder to follow, so I'm calling the real method instead.

The flag does not depend on scope. The singleton argument to super varies across the project. In the DataModule adapter it is false for provideSharedPreferences and providekeyValueDao. In MultimodalModule it is false for several use-case providers such as provideCar2GoReservator and provideRadarItemGetter. Those adapters still pass `true` for the library flag, and I keep it that way. Only the method name changes. Qualified keys such as the `@at.mobility.annotation.Car2Go()/okhttp3.OkHttpClient` key in DataModule are unaffected. So are the key strings, module names and method names passed to super. I leave all of them as they are.

The same call appears in the PresenterModule, DataModule, MultimodalModule and MvpModule adapters, and in more adapters elsewhere. All of them have to move together, or some bindings will still use the unclear call. I will search the whole project for remaining `c(true)` calls in binding constructors rather than rely on the files I have open. I also need to confirm the setter on the binding base class accepts a boolean and is visible to these nested adapter classes.

A test should build the object graph from these modules and run its validation. It should check that providers nothing else injects, such as the Gson converter factory or the call adapter factories, are not reported as unused. A more direct check is to build each provides adapter and assert that its library flag is set, for both singleton and non-singleton bindings. The test should also assert that `get()` still returns the module's provided instance.